Comments on a post are modelled as a generic feed item. The comment id lives in "title", the text in "link" and the like count in "count". This makes the code that reads comments confusing and easy to get wrong. Comments should be exposed with names that say what they actually hold.

Right now FacebookPost parses each comment into a FeedNotification. It puts the JSON "id" into setTitle, "message" into setLink and "likes" into setCount. A comment in the parser explains that mapping, which is a sign the names mislead. PostLoader, FeedAdapter and the post's toString all read comments back through getLink, getCount and getItems. I want a dedicated comment type with id, message, likeCount and likers. The alternative is to keep FeedNotification and add more comments, but every caller would still read the wrong-sounding accessors. Because the class is only used for comments, renaming it outright is cleaner than adding a parallel type. Behaviour should not change: likers is still never set, and the likes parse still uses getInt, so its failure mode stays as it is.

Every user has to move over together: the parser, the display loaders, the adapter's last-comment lookup, the dump in toString, and this test. In the test, the comment fetched for likeComment is cast to the new type. The assertions then check that comment 2's message is "Thanks!" and that comment 1's like count is 1. So the test pins that text and likes still round-trip through the renamed accessors.